The way screens are started and view models are obtained is inconsistent across the app. Opening the gallery and obtaining the painting metadata view model should follow the project's shared naming conventions so callers read uniformly. Painting screen behaviour must not change.

Today ActivityPainting opens the full-screen picture through ActivityGallery.open(this, pic, v) when the user taps an image. In onCreate it builds its MetadataViewModel with MetadataViewModel.create(this, paintingId). The names are the only issue. "create" suggests a fresh instance is built on every call, when a view model tied to the activity is probably fetched or reused from its store. "open" probably does not match how other activities expose their static starters. I am standardising on launch for starting activities and get for obtaining view models. I am keeping the companion-function pattern and only renaming, so the signatures and arguments stay as they are.

The renames live in ActivityGallery and MetadataViewModel, and every other caller of open and create needs updating too, so I still have to search the project for them. Behaviour should stay the same. The gallery should still receive pic and the shared view v. The view model should still receive the paintingId read from ARG_PAINTING_ID, defaulting to 0, and observeMetadata should keep feeding ui.setPainting. A test should check that tapping a picture still starts the gallery with that pic. It should also check that the painting view model is reused across a configuration change rather than rebuilt.